The linkalliance user-customer-demand-detail link currently opens the plain square demand detail screen, so a demand reached this way is not shown as a user's demand. It should open the same way other entry points do, with the detail treated as a user's demand.

In the tenant route table, "linkalliance://tenant/user_customer_demand_detail" maps to SquareDemandDetailActivity, the same target as the lianjiaatom link. That bypasses SquareCustomerDemandDetailActivity, which probably carries the demand type for the customer-demand flow. I plan to point only the linkalliance entry at SquareCustomerDemandDetailActivity, import it, and update the comment above it. The lianjiaatom mapping keeps SquareDemandDetailActivity. Other routes that reach this screen still need a look to confirm they share this path.

The test should check two things. First, the routed intent's component is SquareCustomerDemandDetailActivity. Second, when that activity is set up with a demandId extra of "D1", the next activity it starts carries demandType "2", which marks the detail as a user's demand. Checking the route alone would not show that the demand type reaches the screen the user actually sees.